The key-store provisioning code logs through a separate KeyStoreLogger helper instead of the platform's standard debug log that the rest of the module uses. Its messages, such as job lookup and retry counts, should go through the common logging path, so they show up consistently alongside other diagnostics.

In KeyRecordStore, two spots write through KeyStoreLogger.log with a tag and message. One is the scan of scheduled jobs, which reports a match when a job with id 1100 already has the wanted retry interval. The other is the retry counter, which logs the count before the method returns whether it is above 30. I want both to call miui.util.Log.d with the same "KeyStoreManager" tag and the same text. Then the common.log import is no longer needed in this file. The job check, the counter write and the return value stay as they are.

The same swap is needed in KeyStoreJobTask and WeChatKeyProvider. The remaining uses of KeyStoreLogger across the module still need a look before that helper can be dropped. A test should confirm that the messages keep their tags and text and that the retry-limit result does not change.